The BrowserActivity view binding does not fit the rest of the app. It imports R from a different package than the app's own (com.sylaza.caa65eb4ac), and it calls helper classes under p1 with opaque names like c_2 and b_2 instead of the Butter Knife runtime. The binding should resolve views and click handling through the app's R class and the standard Butter Knife helpers, matching the other binding classes.

Right now the constructor of BrowserActivity_ViewBinding looks up ib_back_toolbar with c_2.c and casts it with c_2.a. It wires clickBack through an anonymous b_2 whose override is named b, and it finds wv_browser_activity with c_2.d. The R import points at com.appbundle.shell.main, which is not the app package that the widgets and the other bindings use. The names c_2 and b_2 are unclear. The call pattern probably matches Butter Knife's findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. The same rename is being applied in AboutActivity and VideoFragment, so I'll map each call the same way.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and override doClick rather than b. I'll also point R at com.sylaza.caa65eb4ac. Keeping the p1 shims would leave an unclear parallel API. The ids and error labels stay the same, and so does the stored view7f090239 reference for detaching the listener. I still need to check that every id exists in the app's R. I also need to check that nothing else depends on p1. A test should inflate the activity and check that mIbBack and mWebView bind, and that a back tap calls clickBack.